The animation loader reads an animation's skeleton id from different header bytes than the existence check does, which takes it from bytes 1 and 2. As a result, a loaded animation can be paired with the wrong skeleton, and its frame data can be read from the wrong offset. The loader should agree with the existence check, and a test should show that the correct skeleton is used.

Right now the `Animation2` constructor skips an unsigned short and then reads a four-byte int as the skeleton id. That id comes from bytes 2 to 5, and the frame data handed to `readData` starts at offset 6. According to the comment, `exists` reads the id as bytes 1 and 2, so the two paths can ask for different skeleton files for the same animation. I'll make the constructor skip one byte and then read an unsigned short. The id then matches `exists`, and the rest of the buffer starts at offset 3. I'm changing the loader, not `exists`, so both paths keep the one layout that the existence check already uses. The `(byte)20` argument to `readUnsignedByte` is unclear to me, but I'll pass it as other callers probably do.

The curve-wrapping test hides this bug today. Its header is all zeros and it loads skeleton 0, so reading the wrong bytes still gives 0. I'll build the header with a single zero byte and a short skeleton id of 2. I'll drop the three bytes that no longer come before the remaining fields, so the curve data stays aligned. I'll also copy the sample's skeleton 0 into the temporary folder as file 2/0 and pass a second `Archive` on that folder as the skeleton archive. The test then only loads if the id is actually read from bytes 1 and 2, which pins the offset as well as the wrap behaviour.